Two screens pass along or show the wrong data. When a unit's activity screen opens offline, its list can show activity logs that were stored while viewing a different unit, so a manager may see another unit's history under this one. The list should instead show nothing for a unit whose logs could not be loaded. Separately, adding units for a user drops the user's country code when moving on to unit selection. The user's phone and country code should both carry through.

Right now UnitActivity calls observeActivity() at the end of onCreate, no matter what happens. That observer watches every row from activityLogDao().all, not just this unit's. The rows only match the current unit after activitySearch has succeeded and replaced the stored logs. If the search fails, for example because the device is offline, the DAO still holds whatever the previous unit's search left behind, and the adapter shows it. In the search callback, the branch where the error value is null, which is the success case, is currently empty. I will move the observeActivity() call into that branch and take it out of onCreate. On failure nothing gets observed, so the adapter stays empty. I am keeping the all-rows observer rather than adding a query filtered by unitUUID. The existing flow already relies on the search replacing the table, and whether the DAO has a per-unit query still needs a look. The test should pin down the offline case. It loads unit-102's logs, points the app at an unreachable server, and opens unit-101. Then it waits until a request has clearly failed and asserts that the item count is 0.

In UnitsForUserActivity, clickAddUnit passes phoneNumber but hard-codes countryCode as "". I will pass the activity's countryCode value instead. I still need to confirm that this field is populated from the "countryCode" intent extra, the same way phone is. A second test starts the screen with phone and countryCode extras and clicks add_btn. It then checks that the next started intent carries both values.